The order-confirmation helpers in the choose-driver screens are called ConfirmOrder1, ConfirmOrder2, ConfirmOrder7 and ConfirmOrder8. The numbers have nothing to do with the order status each one sends: ConfirmOrder8 sends 14, ConfirmOrder1 sends 28, ConfirmOrder2 sends 29 and ConfirmOrder7 sends 9. Reading the click handlers, you cannot tell which status a button pushes to the server without opening every method. Please give these helpers names that state the status they send, in both the full and the simple choose-driver activities. Keep the behaviour exactly as it is.

Each of these private helpers builds a HashMap with order_num and a fixed status, then posts it. In the btn_left handler, the 12/15 button pair and order_status 8 both call ConfirmOrder8, which sends status 14. For order_status 27, ConfirmOrder2 (status 29) is called when the buttons carry 29 and 10001, and ConfirmOrder1 (status 28) is called otherwise. ConfirmOrder7 sends status 9 with no driver_id. The trailing digits don't match anything, and ConfirmOrder8 sitting under an order_status == 8 branch suggests a status it does not send. That is exactly the confusion I want to remove.

I'm going with ConfirmOrderWithStatusN, where N is the status each method sends. One generic method that takes the status as a parameter is an option, but the bodies differ. The 28 variant uses a final map, the javadoc says 14 is reached from specific buttons, and 9 omits driver_id. Folding them together would risk changing behaviour in what should be a pure rename. The simple activity has its own private ConfirmOrder7 and ConfirmOrder8, which send 9 and 14. Its 14 version also stores the current user as driver. I'll rename those the same way so that the same status gets the same name in both screens.

Every call site and doc reference has to follow the rename. That includes the javadoc on the status-28 method, which points to ConfirmOrder2. Because the methods are private, compilation will catch any call I miss inside each class. I should still grep the project for the old names in case something else refers to them, for example in comments. A test, if there is one, should pin down that each button path still sends the same status value: 14 for 12/15 and for order 8, 29 or 28 for order 27, and 14 in the simple screen's fallback.